The parameter names in the portable stub for IStoredProcessContext do not describe what the arguments are. Execute takes its out parameter as "sessionID", but the string that comes back is a status code. CreateStreamWriter and CreateStreamReader call their first argument "filename", but callers pass a SAS fileref. Anyone reading the stub, or the generated docs and IDE hints, is misled about what to pass and what comes back. The names should describe the real meaning: a status code for Execute and a fileref for the stream methods. Behaviour and wire format must stay exactly as they are.

Today Execute in this stub builds a dynamic Request named "Execute". It adds one out argument typed as tk_string, invokes the request, handles exceptions, and then copies the extracted string into the holder named sessionID. CreateStreamWriter and CreateStreamReader each add two in arguments, the first from a parameter called filename, and declare InvalidFileref and StreamFilerefFail. Those exception names alone show that the first argument is a fileref, not a path. The out value of Execute is a status code, so "sessionID" is simply wrong. The IStoredProcessContext2 stub is being aligned the same way, to statusCode and fileref, so this stub should match it.

This is a pure rename. CORBA DII passes arguments by position and type, so the names of the Java parameters and local Any variables never reach the wire. I will rename each parameter together with its Any local, so _sessionID becomes _statusCode and _filename becomes _fileref. That keeps the stub's own pattern of an underscore-prefixed Any mirroring each parameter. I could instead add Javadoc while keeping the old names, but that leaves the signature contradicting the docs. Renaming is cheaper and clearer. Java callers bind by position, so no call site breaks.

I need to rename every use in each method body, including the final assignment statusCode.value = _statusCode.extract_string() in Execute. Otherwise the code will not compile. The interface declarations for IStoredProcessContext, and any Javadoc on them, probably use the same old names and still need a look so they stay consistent. Behaviour does not change, so existing tests should keep passing. A check that Execute still fills the holder from the out argument, and that the stream methods still send the fileref as the first in argument, would be enough to confirm nothing moved.